BasicSherlockActivity has been given new names for its lifecycle and title-bar hooks and for its helper methods. WeatherInfoActivity still overrides and calls the old names, so it no longer lines up with the base class. It has to be moved to the new API. Content setup, the left back button, the empty center title, the right city label, and the back button closing the page with the usual transition must all behave exactly as they do now. The weather screen has to keep building and working like the other activities.

WeatherInfoActivity overrides four hooks of BasicSherlockActivity: initContentView, addLeftButton, addTitle and addShareButton. Each one calls super first and then fills in the layout or title-bar slot it is given. The back button is built with createImageView, and onClick calls closePage when the back button is tapped. The base class now uses onContentCreated, onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar, with createIconView and finishWithAnimation as the matching helpers. The sibling activities (WebViewerActivity, Zwd2Activity, TrainDetailActivity) are being moved to the same names. The old overrides are final methods with @Override, so once the base names change they probably stop compiling rather than silently becoming dead code.

The fix is a rename and nothing more. Each override keeps its body, its super call, and its `final` modifier. createImageView becomes createIconView and closePage becomes finishWithAnimation. I will not add shims or keep the old names as aliases, because every subclass is being moved together. createTextView with R.layout.layout_text_view is called for both the title and the city label and keeps its name. The layout setup and the left-side layout params stay as they are. The stray double semicolon after setOnClickListener is harmless, and I am leaving it alone.

The right-toolbar override matters more than its name suggests. It calls its own super, unlike Zwd2Activity's, which calls the left one. I have to keep that pairing exact.

A test should:
- start the activity and check that ac_weather_info is inflated;
- check that the back icon sits in the left slot, the empty title view in the center, and the city view in the right slot;
- tap back and confirm the activity finishes.

Anything else in this file that uses base-class members should also get a look, in case those were renamed too.